In LoopViewPager's page-change handling, the local holding the current item is named item2. That numeric suffix suggests a missing first variable or some distinction that doesn't exist. This makes the wrap-around logic harder to read. I'd like it renamed to a plain, descriptive name with no change in behaviour.

When the scroll state is 0 and loopAdapter is set, the listener reads realCount and the current item. If the item is below realCount, it jumps forward by realCount << 1 without animation. If it is above getCount() - realCount, it jumps back by the same amount. The logic is fine. The trouble is the name item2: no item exists in that scope to justify the suffix, so readers look for a second value that isn't there.

I'll rename it to item and leave every comparison and offset exactly as it is, including the strict less-than and greater-than bounds. It is purely a readability fix, like the lineHeight2 and touchSlop2 renames going in alongside it. Before renaming, I need to check that no other item exists in that scope, such as a parameter of the enclosing callback, so the new local neither shadows nor clashes with it. No new test is needed, but existing looping behaviour at both ends should still pass unchanged.